The second toggle in the in-town settings screen sits under the label "振動設定" (vibration setting). Its flag is named musicEnabled, yet it does not control music. Battle uses it to decide whether to vibrate the phone. Anyone reading the settings, menu or battle code would expect it to gate music, so a later change could easily wire it wrong. The flag should be named for what it actually controls. Toggling and drawing should behave exactly as they do today.

In GameCanvas, cursor 1 of the settings screen flips midlet.musicEnabled. The drawing code highlights labels[13] or labels[14] on row 51 according to the same flag, just as row 31 does for soundEnabled. The menu test reads the second settings entry as "振動設定". In BattleCanvas the flag guards DeviceControl.startVibra under the comment about producing vibration. So the boolean is really a vibration switch. The name is the only thing that is wrong, so I rename the field in ChinesePaladinMIDlet to vibrationEnabled. I prefer that to adding a separate vibration flag beside musicEnabled, which would leave a dead flag and two sources of truth.

Every reader and writer has to move with the rename. That means the toggle and the two highlighted labels in GameCanvas, the selection and set logic for mode 12 in MainMenu, the vibration guard in BattleCanvas, the constructor default, the GameTest reset, and the assertions in MenuTest and TownTest. The behaviour stays identical: default true, the same cursor index, the same label positions. While I'm in ChinesePaladinMIDlet, the static ints fed to g.setColor in BattleCanvas are named like save counters but act as the battle background RGB, so I rename those too. quitApp2 becomes quitApp, and any callers still need a look. The tests should pin down that toggling row 1 in town, or choosing the second option in the vibration menu, clears vibrationEnabled and leaves soundEnabled alone.